In the contract order add screen, tapping the intention order field builds the filter arguments (the order's customer code) but opens nothing, so users cannot pick an intention order. Tapping it should open the intention order list, filtered to that customer, as a picker.

Right now the click branch in ContractOrderAddActivity fills a Bundle. It sets customerCode from mMaster.getCustomerCode(), so the filter follows the loaded bean and not a customer picked later on this form. Then it hits break and never launches anything. The tap does nothing visible. The same dead end sits in the edit-title screen, the order status detail, the receivable status list, and the menu dispatch for PurposeIndent and ReturnMoneyManager. In the others the extras are prepared but no screen opens, and the two menu branches are simply empty.

The intention order list lives only as PurposeOrderListFragment, so it needs a host activity. That activity should pass the intent extras straight through as fragment arguments and title itself according to whether dataType is "WindowList". Here I just launch it with the existing bundle through ActivityUtils.launchActivity(getActivity(), …), like the other call sites do. I also import the new class.

A test should check three things: a tap opens the list, it opens with the customer code taken from the bean, and it opens in picker mode if the bundle sets dataType to "WindowList", as the edit-title screen does. I probably need to check separately how the chosen order gets back to this form.